MediaManager has no way for a caller to subscribe to a media URL's download progress and result. Code that starts a download cannot hear back when it progresses or finishes. Interested parties should be able to attach to a specific URL and receive its notifications.

MediaManager already holds a `listeners` map from URL to a list of `WeakReference<MediaDownloadListener>`, guarded by `listenerLock`, a read/write lock. The notification path copies the list under the read lock and calls each listener outside it, catching each one's exception. Nothing puts entries into that map yet, so notifications reach no one. I need a registration method that fills it.

Registration changes the map, so it takes the write lock and releases it in a finally block. It creates the per-URL list lazily when none exists. Listeners are wrapped in weak references so a forgotten subscriber, such as a view that goes away, does not stay alive, which matches how the map is already typed. A null URL or listener returns early, following the way notification ignores a null URL. A test should register a listener for a URL and confirm it gets notified. It should confirm two listeners on the same URL both get notified. It should also check that null arguments do nothing. Whether stale weak references are ever pruned probably still needs a look.